The comment screen posts to a full server address written directly into the call, and other screens do the same with their own copies. If the host or port moves, every copy has to be found and edited by hand. All requests should take their addresses from one shared place.

Right now, in CommentActivity, the comment submission calls wzhPost with a literal string that holds the scheme, host, port and the path ending in publicApiController/addComment. The same base address is pasted into many other screens: the agency, helper, staff, work-state and welfare-detail code. So the cause of the pain is the full address written into each call and duplicated across screens. Repointing the app at another server means a search-and-replace across the project, and one missed copy sends a single feature to the wrong host without any warning.

I will point this call at the HttpUrl.ADD_COMMENT constant and import HttpUrl. The request map, the wait dialog and the callback that posts a PartTimeModel on EventBus stay as they are. HttpUrl has to define ADD_COMMENT as the same full path, and the other screens move to their own constants at the same time. A test should check that ADD_COMMENT resolves to the same addComment path the literal used, so the endpoint does not drift.